The order-approver step passes the approver privilege ID to the user lookup as a bare string literal, copied into the VDC, VDC-domain and domain branches. The copies can drift apart or out of step with the IAM utility's own definition of that privilege. All three lookups should use one shared definition, without changing which users are returned.

In CreateOrderApproverAtom, the switch over approval types calls IAMRestUtils.listUser in three branches. Each call passes a VDC id (the flow's VDC id, or DOMAIN_MANAGER_VDC_ID for "domain"), the literal "320005" and the header map. That magic number is the privilege an approver must hold. It carries no explanation and is repeated three times, so any change to the privilege ID means finding every copy.

The privilege belongs to the IAM layer, so I'll reference IAMRestUtils.APPROVER_PRIVILEGE_ID rather than add a private constant here, which would just move the duplication. Since no other file changes, that constant probably already exists. I still need to check that it is accessible and that its value is "320005", or the lookup would quietly return different users. The VDC ids, header map and the default error branch stay as they are. A test should mock listUser and assert that each of the three branches passes that constant with the expected VDC id.